Across the screen activities (S2, S6, S17, S36 and others), the array that lists each screen's raw audio clips is named `arroud`. The name is unclear and says nothing about what the array holds. A reader has to work out from context that it holds one clip per line of the matching string array, and that a single index reads both arrays. I want the field to have a name that plainly says it holds the audio clips, used the same way in every activity. The code comments that refer to it should match. Playback behaviour must not change.

In S36, a single `index` selects both the line of text from `ltr1_name`, which is loaded from R.array.s36, and the raw clip from the `arroud` array. Every place that loads audio reads `arroud` with that index:

- the initial `MediaPlayer.create` in setup;
- the replay path that resets the player and calls `openRawResourceFd`;
- the forward step, which increments `index` and lets an out-of-range lookup fall into the catch that shows the replay button;
- `privus`, which decrements;
- the other reset path that hides the ff panels.

The class comment and the comment above the forward step both mention `arroud` by name. The forward-step comment also says the array holds 42 clips, 0 to 41.

The problem is only the name. `arroud` does not say what it contains, and that matters here because the pairing with the string array is the one invariant the code depends on. `clips` describes the contents directly and fits naturally next to `ltr1_name` in sentences like "index must stay in range for both clips and ltr1_name". I considered a longer name such as `audioClips` or a name tied to the screen number. The same field exists in many activities, though, and a short shared name keeps them uniform, so `clips` it is.

Since this is a rename, the work is mechanical but has to be complete. In S36 that means:

- the declaration;
- the `MediaPlayer.create` call;
- the four `openRawResourceFd` calls;
- the two comments.

The same rename has to happen in S2, S6, S17 and the other activities that declare their own `arroud`, including their comments. Each activity owns its field, so no activity breaks another mid-way. Still, I want the name consistent everywhere, so I'll search the project for any remaining `arroud` afterwards. The field is a public `var`, so I also need to check that nothing outside these classes refers to it. That is unlikely, but it still needs a look.

I am deliberately leaving behaviour alone. The indexing, the exception-driven end-of-sequence handling, and the reset/setDataSource/prepare sequence all stay as they are. The comments describing them only get the new name. I won't touch other odd names such as `ltr1_name` or `privus` here, to keep the change focused.

For verification, the compiler catches any missed reference to the old name, since a leftover `arroud` simply won't resolve. Behaviourally, a quick check on one screen should confirm three things:

- the first line and clip still appear together on launch;
- stepping forward and back keeps text and audio paired;
- stepping past the last entry still shows the replay button instead of crashing.

That confirms the rename hasn't disturbed the shared-index pairing.